When a new account's agreements are done and the user-info answer comes back with an adult's birthdate, the email must land on the account handler that the sign-in screen actually uses. Today it is written to the wrong place, so the adult's setup path cannot rely on it.

In DataObserverAdapter's user-info branch, the code stores the returned email in PenUp preferences under KEY_SAMSUNG_EMAIL. It then writes the email onto SsoAccountManager.getInstance(signInActivity).authProvider, cast to AbstractAccountHandler. The sign-in flow probably keeps its current account in SignInManager's accountAuth, so the email never reaches the handler the rest of setup reads. I'll write through SignInManager.getInstance(signInActivity).accountAuth instead, and drop the SsoAccountManager and AbstractAccountHandler imports.

accountAuth is nullable. Reaching this branch without an account set is a flow error, and I'd rather fail loudly with !! than silently drop the email. The cast to SignInActivity and the birthdate-threshold logic after it stay as they are. A test should stub the userinfo endpoint to return an adult birthdate and an email, and set a Samsung account on the manager. It should check that SetupActivity opens and that manager.getAccountAuth().getEmail() matches. It must also reset accountAuth and the base URL afterwards.